The transaction history view model pages through a card's credit transactions with a boundary callback taken from an in-house paging type, `paging.PagedList2`. Other repositories and data sources are moving to the standard AndroidX paging and Kotlin coroutine types. This view model must follow, or its callback will no longer match the repository it hands it to.

Today `TransactionHistoryViewModel` passes an anonymous `PagedList2.BoundaryCallback<CreditTransaction>` to `creditRepository.getTransactions` along with the card number. Its `onItemAtEndLoaded` requests another page while `nextPage <= lastPage` or while `lastPage == 0`, meaning the last page is not known yet. The same migration touches the coupon, news and notification contracts and `RewardsPointsHistoryViewModel`. All of them now use `androidx.paging.PagedList.BoundaryCallback`. The credit repository's `getTransactions` probably expects that type too, so this object has to extend the AndroidX class to keep compiling.

The fix is limited to the import and the supertype. The override and its page condition stay as they are, because `onItemAtEndLoaded` has the same shape in the AndroidX callback. I still need to check that `CreditTransactionRepository` really declares the AndroidX type. A test should confirm that reaching the end of the list loads the next page while `lastPage` is 0 or not yet passed, and loads nothing once `nextPage` goes beyond it.